The fence screens use misleading names for the data that comes back from the fence-owner query. The safe-area screen stores the second and third arrays as fence radii and fence names. The electronic-fence screen calls them alarm types and fence names. The HTTP layer calls the same values a fence type and a share key. The values are really link IDs and creation times, and they end up on each fence's detail object. Anyone reading or changing the fence-loading chain can easily misuse them. The names should match what the data is, without any change in behaviour.

Right now `SafeAreaActivity` gets three parallel arrays from `queryFenceOwner`. It keeps the second in `fenceRadii` and the third in `fenceNames`. It then walks them one index at a time. `getFenceDetails` is called with `fenceIds[currentIndex]`, `fenceRadii[currentIndex]` and `fenceNames[currentIndex]`, and `onRegeocodeSearched` requests the next index. Inside `HttpManager`, those two values come in as `fenceType` and `shareKey`. They go straight into the `CarPosition` constructor after `id` and `type`. The radius and the name on each fence are read separately from the detail response (`fenceData.optDouble("radius")`, `name`). So the arrays cannot be radii or names. They are probably a link ID and a creation time, and the names are simply wrong.

The fix is a consistent rename along the whole path. In this activity, `fenceRadii` becomes `linkIds` and `fenceNames` becomes `createTimes`. The anonymous `HttpSearchFenceListener.success` parameters get matching names. `ElectronicFenceActivity` does the same with its `alarmTypes`/`fenceNames` fields. In `HttpManager`, `getFenceDetails` takes `linkId` and `createTime`. The `fenceType` parameter of `queryFenceOwner`, which is really sent as "Terminal", becomes `terminal`.

I could add a small holder type instead of three parallel arrays. That would change the listener interface and the loading chain in both activities, and that is more than fixing names. Keeping the arrays means the only thing that changes is what the code says.

Every place the fields are touched has to follow. That means the declarations, the assignment in `success`, and the two reset blocks that null them before reloading. It also means both calls to `getFenceDetails`. The comparisons against `fenceIds.length` and the `filterPolygonFences` call stay as they are. The Chinese comments above the fields still describe radii and names, and they probably deserve a look too.

Because nothing about ordering or indexing should change, a test should check the mapping. Feed a fake owner-query result with known second and third entries. Then assert that the `CarPosition` handed to `success(CarPosition)` for each index carries exactly those values in the link-ID and creation-time slots. Run this for both activities.